The log-out test in the account settings tests sometimes fails. Its single tap on the log-out row can be dropped if it comes too soon after an earlier tap or while the list is rebinding, and then the user never signs out. The test should reliably reach the signed-out state and then check that the guide page opens.

Right now logOutEndsOnTheGuide finds the SettingFragment, taps the row at the first ActionItem index once through tapRow, and then calls AppHost.waitFor("signed out") until UserSessionManager.isLoggedIn() is false. If the list swallows that one tap, perhaps because of a debounce on quick repeat taps or because the adapter is rebinding, nothing ever retries it. The wait then runs out and the test fails for a reason that has nothing to do with log-out.

I want the tap inside the waitFor condition. On each poll, if the user is still logged in, tap the row again, then return whether the user is signed out. Once log-out happens no more taps go out, so a duplicate tap after sign-out is unlikely. I'll look up the row index again on each tap in case it moves during a rebind. The later checks on GuideFragment and on the settings page finishing do not change, and a comment will explain why the tap repeats.